The image-selection JS API handler still calls the old helper names for failure reporting and image dimension lookup. Those helpers have been renamed elsewhere, so this handler no longer lines up with the shared utilities and won't build against them. Bring the handler in line with the current reporter and image-utility APIs. Cancellation reporting and width/height detection must behave exactly as they do now.

In its result callback, `SelectImageHandler` uses two shared helpers. When the picker comes back with `Activity.RESULT_CANCELED`, it sends error 6 through `JsApiResponder.sendError` and then reports the event with `ArEventReporter.reportFailure("selectMediaAsset", paramMap, "code:6")`. When an album result (1021) or a single source path comes back, it gets the real width and height from `ImageUtils.getImageSize(path)` before it builds `PhotoInfo` and works out file sizes. Other parts of the project now expose these helpers as `ArEventReporter.report` and `ImageUtils.getSize`, so the old calls need to point at the new names.

I'm only renaming the call sites: same arguments, same `"code:6"` payload, same callers. I'm not adding a compatibility alias, because the shared utilities are being consolidated and keeping the old names around would undo that. I still need to check that `report` really does record a failure and isn't a generic event, and that `getSize` still returns [width, height] in that order. The comment says a missing file gives size 0 and not an error, so I should check that too. A test should confirm that a cancel still reports "code:6", and that the reported dimensions for a known image are unchanged in both the multi-select and single-path branches.